The binding classes register their views in sViewsWithIds using hard-coded numeric resource ids. Those numbers hold only for one particular build of the resources. Once ids are regenerated, the bindings will cast the wrong views or find none at all. The registrations should follow the real view ids.

In ToolbarWebPageBinding, the static block fills sViewsWithIds with literal integers mapped to binding slots 1 and 2. Judging by the superclass's toolbar and web view, the first is probably the toolbar and the second the web view. The numbers only stay correct while the generated R class assigns exactly those values. Any new resource or library change can shift them. If that happens, mapBindings would look up the wrong ids, and a cast would probably fail at runtime without any warning at compile time.

The fix is to reference R.id.toolbar and R.id.web_view from com.ixsalio.android.supplier.R and keep the slot indices unchanged. I prefer that to refreshing the literals, because the literals would go stale again. The same 2131230859 value recurs for the toolbar across several bindings, and those files need the same import and substitution. A test should inflate each layout and check that every slot resolves to the expected view type.